The ghost entity class compiles, but it carries clutter that trips "unused import" and "unnecessary cast" warnings. It imports types it never needs. It casts values that already have the right type: sound lookups, int literals and heal amounts passed where floats are expected, and nulls handed to the breeding spawn setup. The GUI window's close handler also keeps a throwaway local for a single call. I want these cleaned so the warnings go away and the code is easier to read. Ghost behaviour (following, healing, sounds, breeding) and the GUI's close behaviour must not change.

Today the ghost's inner entity class does several things more verbosely than it needs to. The goal registration builds a FollowOwnerGoal with explicit (float) casts on the literals 1 and 10. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch casts the food's heal amount to float before passing it to func_70691_i. The breeding method func_241840_a passes (ILivingEntityData) null and (CompoundNBT) null into func_213386_a. Those last two casts are probably the only reason ILivingEntityData and CompoundNBT are imported, and java.util.function.Supplier looks unused as well.

None of this is a bug. The casts are redundant, and the code reads as if something subtle were happening when nothing is. An int literal widens to float implicitly. The heal amount is probably an int, so it widens the same way. The sound registry is presumably typed on SoundEvent, so getValue already returns that type. My plan is to strip the casts and the imports they kept alive, and leave the logic exactly as it is.

Null arguments need the most care. A cast on null only matters when overload resolution needs it. If func_213386_a has another overload with the same arity whose parameter types also accept null, bare nulls become ambiguous and the code won't compile. The same applies to FollowOwnerGoal: if a constructor overload takes ints or doubles in those positions, dropping the (float) casts could pick a different one. I need to check both signatures before relying on this. The compiler will also catch any ambiguity immediately, so a clean build is the real check. For the sound getters, if the registry turns out to be raw or wildcard-typed, removing the cast would fail to compile rather than silently change behaviour. That is also acceptable as a check.

I considered leaving the casts and only suppressing the warnings. That keeps the noise and adds annotations, so removal is simpler. I'm also not touching the comments around the goal priorities or the feeding branch, because they still describe the code accurately. The remark that non-food feed items heal a flat 4 is about the else branch, which stays as it is.

The same kind of tidy-up applies to CovengloveGuiWindow's func_231164_f_. There, a Minecraft local is assigned from Minecraft.func_71410_x() and used once to call func_197967_a(false) on field_195559_v. Inlining the call removes the local without changing what runs. The explanatory comment about undoing the func_197967_a(true) set on open stays attached to that call. I'll take the Minecraft import's status into account too: it's still referenced through the static call, so it stays.

For verification, there's no new behaviour to assert. The key check is that the project compiles with these warnings gone. Beyond that, a quick in-game pass should confirm things behave as before. A tamed ghost should still follow its owner and play the generic hurt and death sounds. Feeding it food should still heal by the food's amount, and breeding should still produce a ghost through the BREEDING spawn path. Closing the Coven glove GUI should still turn off whatever func_197967_a(true) enabled when it opened.